Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable. It also bypasses, or trips over, the app's repeated-tap guard depending on timing. A test can therefore pass for a button nobody can press, or fail because of a click-throttle it never meant to test. Tests should press views the way a user would, through one shared route, so that a tap that is not possible fails loudly.

Today every screen test presses views by hand with performClick on whatever findViewById returns. Examples are the commit button on the rating screen, the crowd row and the right-hand title action on the class settings screen, and the save buttons in the experience tests. performClick does not care whether the view is enabled, visible or attached, so a test like the lecturer saving the class, or a student committing a comment, only proves the listener works. It does not prove the button is reachable. The appointment test already has its own click helper that idles the main looper and zeroes ClickUtils.lastClickTime before clicking. So at least one place hit the app's tap debounce and worked around it locally.

I want one shared helper that every test uses instead of performClick. It should check that the view can actually be tapped and fail with a clear message if it cannot, then perform the click. Centralising it means the debounce handling and any looper idling probably belong there too, instead of copy-pasted into each test class. Adding a lint rule or a base test class would be heavier and would not help tests that click views inside popups and dialogs, like the reply box's ok button or the confirm dialog. A static utility taking a View works for all of those.

Edge cases to handle: findViewById can return null, and the helper should say so rather than throw a bare NullPointerException. Views inside a PopupWindow or a Dialog have their own window, so the helper's reachability check has to work for those too. Some tests click the same button twice in a row, such as the school-experience validation test, which saves, idles the looper, then saves again. Those must not be swallowed by the debounce. The existing private click method in the appointment test can keep its reset of lastClickTime for now and just delegate.

Every call site across the live, dynamic, editinfo, fennenex and userinfo tests changes to the helper, plus the import. The tests should keep the same assertions: the rating row lands with appointment 17201, the empty-comment toast appears and no row is added, the non-owner save is refused with its toast, and the activity finishes where expected. The helper itself deserves a small test showing that clicking a disabled or gone view fails.